Several toasts, including the error toast in ToastRunnable, pass a raw integer as the duration. The code then depends on the reader knowing what that number means. Toast durations should use the named Toast constants so the meaning is clear and consistent across the codebase.

ToastRunnable builds two long toasts. One is the "Playing error, file not supported" toast for MusicEditorActivity. The other is the stop-recording toast in the service, which carries the formatted recordings path. Both pass the literal 1 as the duration to Toast.makeText. Elsewhere in the project comments explain that 1 means Toast.LENGTH_LONG, 0 means View.VISIBLE and 8 means View.GONE. The cause is simply magic numbers. The fix is to use the framework constants, which also makes those explanatory comments unnecessary.

Toast.LENGTH_LONG has the same value as 1, so behaviour does not change. The null checks around getView() and the styling with bg_toast stay as they are. I am doing this as a sweep and not one file at a time. The other runnables and click listeners need the same treatment: the LENGTH_SHORT cases, View.GONE and View.VISIBLE, and DialogInterface.BUTTON_POSITIVE, which needs an import. Since nothing changes at runtime, a test only needs to confirm that both toasts still show with a long duration.